The remembered-value locals in the feed composables all carry the same generic name. In FeedItemContent's cast-dialog callback it is hard to tell what the cached object holds. Each local should be named for what it caches, so the remember logic is easier to read and review.

In FeedItemContent, the callback block reads the slot with composer.L() into a local called objRememberedValue. If zChanged3 is set or the slot equals the W.m_2.a sentinel, it builds a new CastDialogAction from grid, position, list and playCallback and stores it with composer.g0. It then casts the local to C7.a_2 as clickAction. The logic is fine; only the name hides what the slot holds. I am renaming the local to rememberedClickAction, which matches the clickAction it becomes. I am not folding it into clickAction because the slot value is only a C7.a_2 after the cast.

This is a pure rename. The conditions, the sentinel check and the call order stay the same, so the cache still rebuilds only on first composition or the tracked input changes. The same renaming goes into MosaicChromeContent (rememberedOnClick) and FeedRowRenderer (rememberedDragOffset, and index for iIntValue). FeedRowRenderer's objRememberedValue3 probably needs a look too. No behaviour changes, so the existing tests should pass unchanged.